On the screen for applying for a live account, the six amount buttons can crash the app when the server returns fewer kinds than expected. Each button needs a pair of entries from the kinds list, but opening the confirm screen only requires that the list is not empty. With, say, nine kinds, tapping a higher button tries to read an entry that never arrived. Instead, a button whose pair is incomplete should still open the confirm screen, just without the kind details, so the user gets a proper refusal rather than a crash.

In onClick, each layout case builds an Intent to Sure_ShiPanActivity and, if fidlist.size() is above 0, puts "fid" from entry n and "fid2" from entry n+6. The comment claims at least twelve entries are needed once any have arrived, but nothing enforces that. As soon as one entry is present, any button reads index n+6. With nine kinds, layout_10000 reads index 9 and throws, and the higher buttons do the same. The guard checks the wrong thing. What matters is whether the partner entry for this button has arrived.

I'll give each case its own threshold: size above 6 for layout_1000, above 7 for layout_2000, and so on up to above 11 for layout_50000. Because n+6 is always larger than n, one check covers both reads. An alternative is a single check for twelve entries on all buttons. That would disable the lower buttons even when their own pairs are complete, so the per-button bound is the better fit. When the bound fails, the Intent still starts, only without fid or type extras, which matches the old empty-list behaviour. I'll rewrite the comment to say exactly this.

That moves the weak spot to the confirm screen, which then opens with no kind. There, the deposit and fee TextViews may stay empty, and the purchase code passes their text straight to Integer.valueOf. So Sure_ShiPanActivity needs a guard that shows the "抱歉，系统异常，请稍后再操作！" toast and returns unless both texts are whole numbers. The MayB prompt check on xinbi should also treat a count that never arrived as zero, using mTools.isNull, instead of only testing for null or the string "null".

A test should cover both paths. First, make the integral request fail, and check that applying through layout_5000 still succeeds with no MayB. Second, trim the kinds list to nine, tap layout_10000, and assert that the confirm screen opens with an empty deposit field. Pressing buy should then show the error toast and create no new account. The test must restore the kinds list and the stub action afterwards.